The road-spawning logic in CarWorld hard-codes a view height of 16 world units. It fills rows up to that distance ahead and starts the first row there. If the renderer's visible height changes, rows either appear on screen or leave gaps. Spawning should follow the real view height so the race always opens on an empty road.

CarWorld sets the first row at startY + 16f, and spawn() loops while nextRowY is below car.car_Y + 16f. The comment on nextRowY says rows begin at the top of the view, so the 16 stands in for the renderer's frustum height. Nothing enforces that link. If the camera's visible height is ever tuned, coins, pick-ups and traffic would start inside the view or too far above it. I'll reference CarWorldRenderer.FRUSTUM_HEIGHT in both places instead of keeping a local copy of the number. That way there is one source of truth, and the initial offset and the refill bound cannot drift apart from each other.

The menu screen is being moved off its literal 680×1024 camera onto the playing screen's frustum fields at the same time, so the project is heading toward shared view dimensions. I should check that FRUSTUM_HEIGHT really exists on CarWorldRenderer and is in the same world units as car_Y. A test should pin down that nothing spawns below startY + frustum height at construction, and that after the car advances, nextRowY ends at or beyond car.car_Y plus that height.